The AdMob adapters are hard to read and review because their parameters and locals have meaningless names: `str`, `string`, `z`, `i`, plus a redundant final copy of the unit id in the banner adapter. In the banner adapter the constructor argument, the unit id read from the bundle, and the failure code passed to `onAdFailedToLoad` should carry names that say what they are. The same cleanup should be applied across the sibling AdMob adapters and loaders. Behaviour must not change. Callbacks, error messages, error codes and threading stay exactly as they are.

In the banner adapter, the constructor takes `String str` and passes it to `AdMobInitializer.initialize` with the application context, so it is the app id. `requestAd` reads `bundle.getString(AdMobInitializer.admobUnitKey)` into `string`. If that is empty it reports "no admob placement id" with 30000 and returns. Otherwise it builds the `NativeExpressAdView` on the calling thread and posts a runnable to the main-thread handler. The runnable sets the unit id through a second local, `final String str = string`, which exists only so the anonymous class can capture it. The listener's `onAdFailedToLoad(int i)` folds `i` into the error message.

I will rename these to `appId`, `unitId` and `errorCode`. I will also drop the copy. `unitId` is assigned once and never reassigned, so it is effectively final, and the runnable can capture it directly, assuming the project compiles at Java 8 or later. That is probably already so, because `width` and `height` are captured the same way; I still need to check how they are declared. I prefer this to marking `unitId` final explicitly, which would only add noise.

The sibling classes get the same treatment. The rewarded and native adapters get `appId` and `unitId`, and the native adapter's boolean becomes `skipImageUrls`. The loaders' constructor parameter becomes `placementId`, and their failure callbacks use `errorCode`. In the interstitial loader I can also remove the `adMobInterstitialLoader` alias of `this` and reach the outer fields directly. `nativeAd` must stay qualified with `this.` so it still means the listener's own field.

Nothing observable should change: the empty-id early return, the message strings, the 30000 code, and main-thread posting all stay the same. A test should pin this down by checking three things. An empty or missing unit id produces the immediate error, and nothing is posted. The posted runnable calls `setAdUnitId` with the value from the bundle. A failure reports "admob ad error  errorCode : " followed by the code.